FormDataLoadTask still gets its education and faculty list endpoints from ApiUrls, while other loaders now read their endpoints from AppConfig2. The endpoints should all come from that one place, so URLs are kept and changed in a single class.

Right now FormDataLoadTask, in doInBackground, fetches two lists with HttpClient.getString. The education list comes from ApiUrls.educationListUrl with differentXm=MEMBER_EDUCATION, and the faculty list comes from ApiUrls.facultyListUrl with the school id from AppConfig.schoolId. BuildingLoadTask is switching its building list URL to AppConfig2, and the newer tasks read AppConfig2 as well. If this task stays on ApiUrls, two places describe the same endpoints.

So I swap the import to AppConfig2 and point both calls there. The education request uses AppConfig2.differentListUrl, which is probably a general lookup endpoint keyed by differentXm, so the query string stays exactly as it is. The faculty request uses AppConfig2.facultyListUrl. The query parameters and AppConfig.schoolId stay unchanged.

I still need to confirm that AppConfig2 defines both fields and that they point to the same endpoints the ApiUrls fields did. A check should confirm that the two request URLs this task builds are the same as before.